The Facebook share channel handler no longer builds against the reorganised share library. The share entity it takes is now `ShareContent` rather than `ShareModel`. The listener, registry, file and URL helpers have moved to new packages, with some methods renamed. The base channel's share-eligibility hook is now `canHandle` instead of `canShare`. The handler needs to compile and plug into the updated `IntentChannel` again, with its behaviour unchanged: the same error codes, the same toasts and the same local-versus-remote video handling. Until then, Facebook sharing is broken for the whole app.

Today `FacebookChannelHandler` extends `IntentChannel` and overrides `shareImage`, `shareTextImage`, `shareText`, `shareH5`, `shareVideoContent` and `canShare`, all typed on `ShareModel`. It also imports the Facebook SDK's `com.facebook.share.model.ShareContent` for `showShareDialog`. `IntentChannel` now works with `com.bytedance.ug.sdk.share.api.entity.ShareContent` throughout. Its `accept` stores the content before a `canHandle` check and reports failures through `ShareResult.sendResult`. So the handler's overrides no longer match anything. The `@Override` annotations turn that into compile errors rather than silent non-overrides, and that is useful.

The main wrinkle is a name clash. Once the bytedance `ShareContent` is imported, the Facebook class of the same simple name can't also be imported. Java has no import alias, so one of the two must be fully qualified. I keep the short name for the bytedance entity, because it appears in every override signature. I spell out `com.facebook.share.model.ShareContent` only in the `showShareDialog` parameter, which is the one place it is used by name. The Facebook-side imports like `ShareLinkContent` and `SharePhotoContent` stay as they are.

Next come the relocated helpers. `ShareImageListener`, `ShareLoadListener` and `ChannelRegistry` now come from `app.share.sdk.lib.core.impl.callback` and `.registry`. `FileUtils` and `UrlUtils` come from `app.share.sdk.lib.core.impl.util`. `ShareToastUtils` stays in `app.share.util`, but the four-argument call becomes `showToast`. I should confirm that overload exists with the same (context, code, drawable, string) shape. In the video path, `UrlUtils.isRemoteUrl` becomes `UrlUtils.isUrl`, and `FileUtils.getFileUri(context, path, true)` becomes `FileUtils.getUri(context, path, true)`. I still need to check that `isUrl` classifies the same inputs as remote. If it treats something like a `content://` string differently, a local file could end up routed to the downloader.

`ShareFileUtils` is no longer imported by the handler. For the downloaded path, I switch from `ShareFileUtils.getUri(path)` to `FileUtils.getUri(context, path, true)`, which mirrors the local branch. That keeps the two branches symmetric. It does change the call from a context-free one to one that uses `context` inside the anonymous callback. `context` is a field, so it is reachable there. Still, I want to confirm that the `true` flag yields the same kind of Uri the old helper produced, since the Facebook dialog needs a Uri it can read.

Behaviour should otherwise stay put. The install check runs before content checks and sets 10011 with toast code 200. An empty version list shows toast 201 and leaves `errorCode` alone. Text-with-image and plain text return false with 10030 and 10040. An empty target URL in `shareH5` gives 10022. An empty download path ends silently, and a null activity in `showShareDialog` returns without notifying. `canShare` becomes `canHandle`, still returning true. Without that rename, the `@Override` on `canShare` would not compile.

Tests should pin down several things. With the app missing, both image and video shares return false with `errorCode` 10011 and the not-installed toast. With no platform versions, they return false with the not-open toast. `shareText` and `shareTextImage` yield 10040 and 10030, and an empty target URL yields 10022. A local video path goes straight to `shareVideoUri` without a download. A remote URL goes through `VideoCallbackShareHandler`, and an empty success path produces no dialog. `canHandle` returns true for any content.